The "my green coin" screen doesn't compile against the current GreenCoinVm and banner library. It observes the view model through an accessor that no longer fits, passes read-only lists where the adapters expect mutable ones, and looks up the banner view without type parameters. It needs to build again without any change to what the screen shows or does.

Right now listenerViewModel observes viewModel?.getMyInfo(). It passes it.lock_privilege straight to adapter.setNewInstance, and passes it.banner straight into CommBannerAdapter. It also finds the view as a raw Banner. The view model now exposes the data as a myInfo property, as it does for shareInfo and goodsList in the sibling activity. The adapters take mutable lists, and the banner library wants Banner typed by item and adapter. So I switch to viewModel?.myInfo and wrap both lists with toMutableList(). I type the lookup as Banner<com.zenbevio.commonlib.bean.Banner, CommBannerAdapter>, the same way GreenCoinActivity does.

Copying with toMutableList() gives each emission its own list. That is fine because setNewInstance replaces the contents anyway. The "adapter == null" guard still sets up the adapter, indicator and listener only once. The click handler still reads it.banner!! from the first emission's data, which I leave alone. A quick check is that the screen builds and that the balance, privilege list and banner still show after several emissions.